In the login screen, the field that holds the account a user picks from the saved-user dropdown is named `lastUsername`. That suggests the last account that logged in, which it is not. Rename it so the name says it is the chosen entry, and keep the fill-in behaviour exactly as it is.

When a row in the saved-user list is clicked, UserItemClickListener looks up `loginActivity.users.get(position)` and stores it in `lastUsername`. It fetches that account's password through `UserDao.getInstance(...).getPassword`, fills `usernameEdit` and `passwordEdit`, and hides `userListLayout`. The field is declared in LoginActivity as `lastUsername`, next to `currentUser` and `smsUser`. The word "last" reads as "most recently logged in". Here the value is just the current pick from the list, so I rename it to `selectedUsername`. I am not adding a separate field, because that would leave two names for one value.

The field is package-private and this listener reads it from outside LoginActivity, so I change the declaration and all three uses in the listener together. Other code in LoginActivity probably reads or writes the field too, so I still need to search the project for every remaining `lastUsername`, or the build will fail. Nothing should change at run time. A test should click a list entry and check that the username and password fields get that user's stored values and that the list is hidden.